The data binder mapper no longer lines up with the binding classes it builds. The assistance plug-surfing branch casts its app bar slot to a binding type that the layout's include does not produce. It also writes the include's containing-binding field directly, which is probably not reachable from this class. The general assistance item branch reads a view-id table under a name that the message binding does not use. The mapper should compile again against the current binding classes and, for both layouts, return bindings whose views and include links are wired up correctly.

The mapper handles the plug-surfing layout by asking BaseDataBinding.mapBindings for four slots, passing FragmentAssistancePlugSurfingBinding's includes and viewsWithIds. It casts slot 1 to AppBarBinding7, slot 0 to a RelativeLayout, slot 2 to a ProgressBar and slot 3 to a RecyclerView. If binding.appBar is non-null, it then assigns the outer binding to that include's mContainingBinding. The general item branch reads GenericMessageBinding.viewsWithIds twice, once into a local and once as the argument to a seven-slot mapBindings call with no includes.

The binding classes are moving to the androidx.databinding vocabulary. They take DataBindingComponent and call mapBindings, IncludedLayouts, setContainedBinding and executePendingBindings, and the view-id tables in OneActionDialogBinding and ActivityChargeBinding follow the sViewsWithIds naming. OneActionDialogBinding already passes OneActionDialogBinding.sViewsWithIds. The mapper has to follow that shift. The included app bar for this layout is a ToolbarDialogFragmentBinding, so slot 1 must be cast to that type. A stale type here would surface as a ClassCastException at inflation time, not as a quiet failure. GenericMessageBinding's table is sViewsWithIds, so both reads in that branch have to change together.

Linking the include is the delicate part. Inside a binding, such as ActivityChargeBinding, the natural call is setContainedBinding with the include as its argument. The mapper is not a ViewDataBinding subclass, though, and mContainingBinding is probably package-private in androidx.databinding, so neither route is open from this class. I will route the assignment through a small accessor in the androidx.databinding package, ViewBindingAccess.setContainingBinding. That keeps the null check where it is and leaves ViewDataBinding itself unchanged. The slot counts, the null includes for the general item, the casts at the other indexes and the tag handling all stay as they are.

Other mapper branches that still name old types or fields need a look, as does every binding whose includes are linked from outside. A test should inflate the plug-surfing layout through the mapper and check three things: appBar is a ToolbarDialogFragmentBinding, its containing binding is the outer binding, and the other three slots have the expected view types. A second test should map item_assistance_general_0 and confirm that the seven slots resolve without a cast failure.